The city-selection test in CitiesScreenTest fails now that picking a city first starts a location permission request and only then opens the main screen. The test should still confirm that MainActivity is eventually launched and the chosen city is saved, whatever starts before it.

Right now the test clicks the second item in the cities list and waits until `peekNextStartedActivity()` returns something. It then asserts that the next started intent targets `MainActivity`. Picking a city probably launches the location permission request before the main screen, so the first intent in the queue is that request. The assertion then compares against the wrong class and fails, even though the app behaves correctly.

I don't want to assert on an exact sequence of intents, because the permission step may be skipped when permission is already granted. So inside `waitFor` I call `getNextStartedActivity()`, which consumes each intent, and keep polling until one has a non-null component whose class name is `MainActivity`. That skips the permission intent, and the null check covers intents with no component. The `Intent` import is needed for this. The checks that the selected city id and `AppPreferences.getCityId()` equal 1 stay as they are.